The record types in package a3 still carry opaque names such as p1_2 and s1_2. That makes the aggregation fallback in BranchHandler hard to read and review. Readers cannot tell which record kinds it accepts or rejects. Code that touches records should use descriptive type names like Record and SeriesRecord, and its behaviour should not change.

BranchHandler walks the records list and casts each element to a3.p1_2. It reads the time range from filter.Y for every record. A record that is neither a3.h1_2 nor a3.s1_2 makes it throw an IllegalStateException naming the record's class. For an s1_2 it calls d() to get the samples, and an empty list means no match. The logic is sound, but p1_2 and s1_2 say nothing about what they are. The surrounding code shows p1_2 is the base record type that RecordToProto.a accepts, and s1_2 exposes a sample list. I'm renaming them to Record and SeriesRecord along with the other a3 classes.

This is a rename only. The instanceof order, the cast, the exception message and the empty-samples check stay exactly as they are. h1_2 keeps its name for now because its role is less clear. Every import and reference across the project has to move in step, including the Kotlin ObjectHolder code. Compilation is the main check.